When I pick a different day in an entry's date dialog, the shown entry is moved to that day, and saving silently overwrites whatever was already stored there. Instead, picking a day that already has an entry should open that stored entry. Picking an empty day should still carry the current entry over. Nothing should be replaced without the user seeing it.

Right now onDatePicked in EntryActionHandler compares the picked date with entryData.getNewDate(). If they differ, it rewrites entryData with withNewDate, marks hasUnsavedChanges and calls refreshUi. That is what lets a later save clobber the entry stored on the target day. I want the picked day's stored entry to be looked up first, so I ask entryActivity.entryLoader to load that date and route the answer through ResultCallback4 (with 13 and the date). The loader answers asynchronously with an EntryUiData. A day with no entry probably comes back as data without an old date, so I pass null when getOldDate() is null and the real result otherwise. ResultCallback4 then keeps the shown entry for an empty day and swaps in the stored one for an occupied day. I still need to check that its case 13 really does this.

Because loading is now asynchronous, the tests can no longer call onDatePicked and save straight away. They need a helper that waits until entryData.getNewDate() equals the picked day. The old test for replacing the entry becomes one that expects today's stored weight and note, getOldDate equal to today, no unsaved changes, and both entries still present after saving. Picking the date already shown does nothing, as before.